The errMsg method in Constants turns platform error codes into user-facing text, but it matches on bare numbers such as 25, 512 and 283. Nobody reading it can tell which error each number means without looking up the platform's error code list elsewhere. If a code is renumbered or mistyped, the wrong message shows with no sign of trouble. I want each case tied to the platform's named error code so the mapping reads clearly and follows the definitions. Every code must still produce exactly the message it produces today.

Right now errMsg(int errCode, Context context) switches on integer literals. The cases are 1 through 26, 283 and 512. Each case loads a string resource through context.getResources().getString, except case 16, which returns the literal "16". Any code not listed leaves text as the empty string it starts with. The logic works, but the numbers carry no meaning. A reader cannot tell that 10 means insufficient disk space, or 24 a timeout, without finding the platform's error list.

The need is readability and one source of truth. The platform's error codes are probably already defined as named constants in PlatErrorCode. That class needs a quick look to confirm the names and values. If errMsg keeps its own copy of the numbers, the two can drift apart. So each literal becomes the matching PlatErrorCode name: PLAT_ERROR_BUFFER_TOO_SMALL for 25, PLAT_ERROR_USER_LIMITED for 512, PLAT_ERROR_NO_SUBSTREAM for 283, PLAT_ERROR_TIMEOUT for 24, and the same for every other case.

I am keeping the switch rather than moving to a map from code to resource id or some other lookup. The job is only to put names on the cases, not to change behaviour or structure. Every resource id and the odd "16" text for PLAT_ERROR_DEV_PLAYSTREAM stay as they are, and so does the empty-string fallback. A wider rewrite would make it harder to review whether any message changed.

The main thing to check is the value behind each name. Each constant must hold exactly the number it replaces. If, say, PLAT_ERROR_IA_ADD_ERR_INVALID_IP were not 22, the IP-address message would move to a different code with no error. I need to check each name against its definition one by one. There is also a compile requirement. Java switch labels must be compile-time constants, so these fields must be static final ints set to literals, not values assigned at runtime. Two names with the same value would cause a duplicate-label compile error, which is actually a useful guard. I also want to check whether PlatErrorCode defines codes that errMsg does not handle. That is outside this task, but worth noting.

Nothing else should need to change if the constants already exist. Callers still pass an int and get back a String. The resource strings are untouched. If any of the names turn out to be missing from PlatErrorCode, they would have to be added there with the current values. I still need to confirm that.

A test should pin down the behaviour that must not change. For each handled code, errMsg should return the same text as before: the resolved resource string for most codes, "16" for 16, and the empty string for an unlisted code such as 0. It is best to test with the raw integers rather than the constant names. Then a constant whose value quietly differs from the old literal makes the test fail, instead of matching itself and passing.